Applying a discount code fails with an error whenever no cart is currently held. This hits guests, whose first step may be entering a code, and sessions where the cart isn't loaded yet. The code should still apply: create or fetch a cart, then attach the code.

Right now getCart2 only handles ShoppingCartState.HasCart. It posts the discount code through apiRx.addProductsToCart with the cart's id. Every other state returns Single.error with "Discount needs a Cart to be added to". The repository already has ways to get a cart, though. When the state is NotExistent, apiRx.getCart() creates one. Otherwise fetchCart() loads the existing one. So instead of failing, I can obtain a cart first. I map it with ShoppingCartDtoToCartModel and store it via setCart, so state stays consistent even if adding the code later fails. Then I flatMap into addProductsToCart with the new id.

I build the text/plain request body once before the when, so both branches share it. The outer map and doOnSuccess(::setCart) stay as they are. In the new path that means setCart runs twice, which is fine. Tests should pin down three things. HasCart calls only addProductsToCart. NotExistent calls getCart then addProductsToCart with that id. Any other state goes through fetchCart. An error from creating or fetching the cart should propagate.